Interstitial ads behave backwards around the server's evaluation delay. They are considered only during the first evaluate_Delays seconds after the game starts, and the delay is meant to hold them off instead. Interstitials should be considered only once that delay has passed.

In AdManager, for an AD slot, the interstitial check continues if either of two things holds. The first is that the time since UnityApiAbsorb.game_startTimeStamp is still below evaluate_Delays * 1000L. The second is that AdFrequencyGate's isAllowed() returns false. So the time test opens the window at the very start and then shuts it. The intent is the reverse: wait the delay out, then allow interstitials. The fix is to flip the comparison to greater-or-equal and leave the frequency-gate condition alone.

At the exact boundary, the time check now passes. With evaluate_Delays at 0, the time check now always passes. Before, it never could. The Chinese comment above the check and the AdFrequencyGate class comment both describe the old behaviour, so I'll reword them. The test should set evaluate_Delays to 60 with a fresh start time and assert that no dialog appears. It should then move the start time back 61 seconds and assert that the interstitial shows. It must restore both static fields in a finally block so other tests aren't affected.